The "already in the download list" check on the drawing download page compares saved entries against a rebuilt "图纸编号：<id>" string, not against the subtitle the entry is actually saved with. When the two differ, duplicates slip through or valid downloads get wrongly blocked. The duplicate check should match the real stored subtitle.

In two places, the code reads the saved download list and builds `filterList` from entries whose `subTitle!!` equals `"图纸编号：$id"`. It only appends the new entry when nothing matches, and then writes the whole list back. The literal is assembled separately from the `sub_title` value the entry carries. So if `sub_title` is formatted differently, the comparison never lines up with what is stored. Re-downloads then add duplicates, or a different drawing that happens to produce the same id-string gets blocked.

My fix is to compare against `sub_title` in both branches, so the comparison key and the stored value come from one source. I am not keeping the hardcoded literal in sync, because it would drift again. The `!!` on `subTitle` still throws on any saved entry with a null subtitle, and I'm leaving that as it is. A test should save an entry and check that the same `sub_title` is detected as a duplicate and a different one is appended.